Several layout-manager setups pass a bare 1 to setOrientation, for example in OneWayFragment's recomRecycler and searchRecycler setup. Readers have to remember that 1 means vertical. These calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In OneWayFragment, both recomRecycler and searchRecycler build a LinearLayoutManager with LinearLayoutManager.VERTICAL in the constructor, then call setOrientation(1) again. The literal matches the VERTICAL constant, so behaviour is already right. The problem is readability: the same object gets its orientation named in one place and a bare number in the next. I'll replace the literal with LinearLayoutManager.VERTICAL. The class is already referenced here, so no new import is needed. The repeated setOrientation call is redundant, and I could drop it. I'll keep it, because this pass is meant to be a like-for-like swap of literals for constants, and dropping calls would widen its scope.

The same pattern shows up in other click listeners and fragments. There, 1 appears as a constructor argument, bare 8 and 0 go to setVisibility, and a combined integer goes to Intent.addFlags. Those get the matching named constants in the same sweep. Nothing should change at runtime, so existing UI tests covering these screens should still pass without edits. Any remaining bare orientation literals in files I haven't swept yet still need a look.